On the "aigou jishi" product list screen, pulling up to load more items freezes the UI for a second after each load. If a request fails, nothing happens: the loading overlay stays up and the footer never closes. If the server replies with no body, the screen crashes. Loading more should stay responsive and keep the footer's one-second pause. Failures should hide the loading view, tell the user, and end the refresh.

Today the load-more callback in AigoujishiActivity reads response.body() and calls getCode() on it straight away. A response with no body therefore throws a NullPointerException. After appending the new items and calling notifyDataSetChanged, it calls SystemClock.sleep(1000) and then onRefreshComplete. Retrofit delivers this callback on the main thread, so that sleep blocks the UI for a full second. The comment says the delay exists on purpose to keep the loading label visible, so I keep the one-second wait and schedule onRefreshComplete with gv_aigoushiji.postDelayed instead. That also lets the adapter's change actually render before the footer closes. The SystemClock import then goes unused.

The onFailure method is empty, so a network error leaves rl_loading showing and the pull-to-refresh stuck. I make it hide rl_loading, show the qingqiushibai string via ToastUtil, and call onRefreshComplete immediately. For a null body I route into onFailure(call, null) and return, so both paths end the same way. That means onFailure must not touch the Throwable. Home2Activity's load-more callback gets the same treatment, and JinRiYiShouActivity and PayDemoActivity get null-body checks in their callbacks. A test should check three things: a null body, a failed call, and a successful call whose footer completes after the delay without blocking the main thread.